Member list items sometimes show wrong times. Afternoon times come out in 12-hour form with no AM/PM marker. When the time can't be formatted, the row's time line keeps whatever it showed before, which can be stale text from a recycled view. Times should read unambiguously, and a row should show no stale time.

Right now the binder calls DateUtils.getCommentTime with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 format the same. The fix is to use HH for the 24-hour field. The success callback already hides tvTime when the role is not 4 or 6. The error callback only prints the stack trace, so on a recycled holder tvTime keeps the previous item's text and visibility. I'll make it also call holder.tvTime.gone(), the same way the non-matching role path does.

The other option is adding an "a" marker to the pattern. I'm not doing that because the formatted time is substituted into API text at the solnoria_key_0 placeholder. A locale-dependent AM/PM string would read oddly there, and a 24-hour time is simpler. getCommentTime probably parses or compares with this pattern too, so that still needs a look. A test should check that an afternoon timestamp renders as 24-hour and that an error leaves tvTime gone.